The SMI-S acceptance test for job 56 does not exercise the provider the way real SMI-S clients reach it. It reads the web port from a private field of the test server by reflection and posts to /cimom under the web application's context path, so the SMI-S port and its port filter are never tested. Clients on the SMI-S port should be able to post to /cimom and get CIM-XML answers. The test should also check that array properties carry values only, that enumerating a CIM_ class returns instances of its SELSARIO_ subclasses, and that an unknown class gets an "invalid class" error.

Today `cimxml` in T8SmiProviderTest uses reflection to read the private static `port` of TestServer and posts to `/zebi/cimom` on the ordinary Jetty port. That confirms the servlet answers, but no SMI-S client connects that way. A client connects to the SMI-S port and posts to `/cimom`, and SMISPortFilter is what handles that port. So the filter's behaviour on that port, which is where users actually hit it, has no coverage.

Reading SMISPortFilter explains the need. When the server port is `SMIS_PROVIDER_PORT` and the request URI does not start with `/cimom`, it redirects to `/cimom`. Under a context path such as `/zebi`, the URI of a CIM-XML post is `/zebi/cimom`, which fails that prefix test, so the request is redirected to a path outside the application instead of reaching the chain. I want the filter to build the target from `getContextPath()` plus `/cimom`, both for the prefix check and for the redirect. Then it behaves the same whatever the application is mounted under.

The test side then needs a real SMI-S listener. TestServer should open a second ServerConnector on `Integer.getInteger("smis.provider.port", 5989)`. A request customizer on it prefixes `/zebi` to any URI that does not already start with `/zebi/`, so a client's `/cimom` lands in the web application the way it would on the array. The test reads the same system property with the same default and posts straight to `/cimom` on that port. That makes the reflection on `port` and the `Field` import unnecessary. Reflection on a private field was brittle anyway. Jetty rewriting at the connector is better than teaching the application a second mapping, because it keeps the deployed application unchanged. I'll update the class comment and the `cimxml` Javadoc to say the requests go to the SMI-S port.

On top of that I want the test to pin down three behaviours of the provider, which probably need work in the provider code as well, so that code still needs a look. First, the existing array enumeration must contain neither `<VALUE.NULL/>` nor an empty `<VALUE></VALUE>`, because an array should carry only real values. Second, `EnumerateInstanceNames` for `CIM_RegisteredProfile` in `root/selsario` must return at least one `INSTANCENAME` whose class starts with `SELSARIO_`, which shows that a CIM_ class reaches its subclasses' providers. Third, an unknown class such as `CIM_T8NoSuchClass` must produce `<ERROR CODE="5"`, not an empty result.

For edge cases: the customizer must not double-prefix URIs that already start with `/zebi/`, and it must set the path info from the decoded path so the servlet sees the right path. The fixed port 5989 could clash with something else on the machine, so the system property lets a run pick another port. The test server and the test must use the same property, or the test will post to a port nobody is listening on.